Searching with a query written in a non-Latin script, such as Cyrillic, Greek, Arabic or CJK, currently finds nothing, because normalization turns such a query into an empty string. Queries should keep those letters and still drop accents from Latin ones ("Café" → "cafe"). Lowercasing should also not depend on the device locale.

Today normalizeQuery lowercases with Locale.getDefault(), decomposes to NFD, then removes every non-ASCII character. That removes combining accents, which is the intent. It also throws away every letter outside ASCII, so a query in another script becomes empty. The comment in search even documents this. Lowercasing with the default locale is a second problem. Under a Turkish locale, "I" lowercases to a dotless ı, which the ASCII filter then drops, so the same query normalizes differently depending on the device.

I will lowercase with Locale.ROOT and strip only the \p{InCombiningDiacriticalMarks} block after NFD. Then I recompose with NFC, so scripts whose characters decompose, such as Hangul, go back to composed form instead of staying as separate jamo. Marks outside that block, for example Devanagari vowel signs, are not in its range, so they are kept, which is what I want. I also update the comment in search. A test should pin down that "Café" gives "cafe", that "Привет" and "東京" pass through (the first lowercased), that Hangul comes back in composed form, and that the result is the same under a Turkish default locale. Whether stored data or the backend normalize the same way still needs a look.